SearchRequest still relies on the comma-separated helpers in AndroidUtils (csvToList and joinCsv) to read and merge multi-value parameters such as ref_types. String handling is being moved onto StringUtils. SearchRequest should use that utility instead and still parse and join parameters exactly as it does now.

Today refTypeSet reads the ref_types parameter, turns it into a list with AndroidUtils.csvToList, upper-cases each entry with Locale.ROOT and maps it through RefType.valueOf. The append path splits the existing value on "," into a set, adds the new value, and writes it back with AndroidUtils.joinCsv. I'm switching the import to StringUtils and calling its split and join. I alias the import as AndroidUtils so the call sites keep their shape. The same aliased import is being adopted in at least one other data-layer file, so this keeps the migration consistent and the change small.

What I still need to check is that StringUtils.split with no separator argument splits on commas, and that join joins with a bare comma. It should match whatever csvToList did with empty or null input and with whitespace around entries. If it trims differently, valueOf could start throwing IllegalArgumentException on values that parse today. A test should pin down that "vod,series" yields {VOD, SERIES}, that appending keeps a comma-joined, de-duplicated set, and that an empty or unset ref_types behaves as before.